The JSON file test changes the Zip value to 411015 and only then restores 411014. If the check that reads the value back fails, the restore never runs. The data file is left holding 411015, and later runs and other tests that read it break. The original value should be put back whether or not the check passes.

Right now the test calls modfiyJsonfromFile to set Zip to 411015, then asserts with Integer.parseInt on readJsonfromFile that the value is 411015. After that it writes 411014 back and asserts the value is no longer 411015. The assertion throws on failure, so the restoring write sits in code that may never run. The existing comment even admits the file keeps 411015 in that case. That corrupts shared test data for whatever reads the file next.

I'll wrap the read-back assertion in try and put the restore in finally. A failure still reports as the original assertion error, but the file is put back first. The final assertNotEquals stays after the block, because it checks the restored state. It only makes sense once the restore has run, and it isn't itself cleanup. Restoring in an after-method instead would spread one test's state across the class, so I keep it local. A test should pin down that Zip reads back as something other than 411015 even when the middle check fails.